The lucky-draw rewards screen is out of step with the shared paging and list-adapter helpers the other list screens use. Its imports, adapter setup, paging-state call and data submission use old names and packages, so it no longer builds alongside them. It should use the same setup as the other list screens: empty view, footer, "load more" enabled only while more pages exist, and paging data fed to the adapter. The address picker must keep working.

Today MyLuckyDrawFragment imports ActivityResultContracts from a bare `contract` package and PagingUtils from `util`. It sets up MyRewardAdapter with addDefaultEmptyAdapter and addDefaultFooter. After each load it calls setPageState(PagingUtils.buildState(params.a(), size)), and it hands data over through submitPagingData. The accessor `a()` on LoadParams is an unclear name. The other list screens are moving to pageutil.PagingUtils and to addEmptyAdapter, addFooter, setEnabled(PagingUtils.hasMore(params.getKey(), size)) and submitData. GoodsShopListActivity and PurchaseRecordActivity already use setEnabled with hasMore. So this fragment is probably one of the last holdouts. The clean fix is to use the same calls rather than bring back a page-state wrapper for one screen. StartActivityForResult lives in androidx.activity.result.contract, a subpackage of androidx.activity.result, which holds the ActivityResult and ActivityResultLauncher types the fragment already imports, so that import should point there.

The edge cases are in hasMore. On the first load getKey() may be null, and I still need to check how hasMore handles that. getRecords() must be non-null, and an empty page should pass a count of zero and turn paging off. BookingManagementFragment, HomeFragment, GoodsShopListActivity, PurchaseRecordActivity and GoodsExerciseActivity need the same treatment, plus any other screens still on the old names. A test should pin down four things: a full page keeps loading enabled, a short or empty page disables it, submitted PagingData reaches the adapter, and the address-picker result still lands in onAddressPicked.